Some UI calls pass bare integers where framework constants exist. The toasts in the welcome screen's store-launch code use a literal 1 for duration, explained only by a comment. Readers should see the meaning directly, without comments or needing to remember constant values.

The method that opens the store builds a view intent, adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_DOCUMENT, and shows a toast before calling startActivity. In the ActivityNotFoundException handler, it shows a second toast saying "Couldn't launch market." Both Toast.makeText calls pass 1 as the duration. A comment has to explain that 1 is Toast.LENGTH_LONG, and the second call has no comment at all. Toast.LENGTH_LONG has the value 1, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. Once the constant is there, the comment about the number is not needed, but I keep the note that the toast appears before the launch attempt.

The same cleanup applies to the feedback toast in the play screen. There, setOrientation(1) on the LinearLayout becomes LinearLayout.VERTICAL, which also equals 1. Neither swap changes behaviour, so no new test is needed. At most, a check could confirm that the long-duration toasts and the vertical layout still appear as before.